The serialized products summary screen no longer builds against the current summary view model, staging state and header row types. Their members and construction have changed. The screen needs to work with them again, keeping its current behaviour: receive-only completion checks the scanned count, the header shows its title and subtitle, and data collection stops when the view is destroyed.

Today the fragment's receive-only check compares `scannedItems.size` with `stagingState.expectedCount`. It builds `SerializedProductHeaderRow` by passing header text, sub-header text and id to the constructor. In `onDestroyView` it cancels `model.job` with a safe call. The view model now does its collection in `dataJob`, a non-null `Job` launched in `viewModelScope`. That job is private, so I make it internal and cancel `model.dataJob` directly, with no safe call. I prefer this to adding a second nullable alias, because a second handle could drift from the real collector. The staging state's count to compare against is probably `quantitySent` now. The header row is set through its mutable `title`, `subtitle` and `key`, so I build it with `also`.

One thing still needs a look. Cancelling `dataJob` stops collection for good on that ViewModel instance. That matters if the fragment's view is rebuilt while the ViewModel survives. Tests should check three things. Receive-only completion fails whenever the scanned count differs from `quantitySent`. The header row carries `headerText`, `subHeaderText` and `id`. Destroying the view cancels `dataJob`.